The buddy local-database repository no longer compiles against the reworked buddy model and database factory APIs. It must build against them again while behaving exactly as before: it should open the same per-user database and restore each buddy's avatar from the stored raw vCard data.

Right now the repository builds its Room database by passing `Factories.getDBFactory().getSQLiteOpenHelperFactory()` to `openHelperFactory`. When it loads a buddy, it assigns `buddy.avatar` from `XmppBuddies.decodeAndScaleAvatar(vCard.rawAvatar)`. Both calls assume the old shapes of those APIs. The factory now exposes the helper factory as a property named `sQLiteOpenHelperFactory`, so I read that property instead of calling the getter. The avatar can probably no longer be assigned with property syntax, so I call `setAvatar(...)`. I am not touching the decoding logic or the comment about rebuilding the bitmap on each load.

The same adaptation is needed in `XmppBuddies` and `SipBuddies`, which also switch to `setAvatar`. `presence` now appears to be nullable, so the filter in `XmppBuddies` needs `?.`. A test should check that a buddy loaded from the database carries a decoded avatar. It should also confirm that a missing raw avatar still gives whatever `decodeAndScaleAvatar` returns for it.